The profile binding does not describe the my-profile screen. It only exposes name, phone, email, address and date-of-birth fields plus two gender radio buttons, and it hard-wires itself to one layout and its view IDs. The screen also has a profile image, camera and gallery buttons, city and township spinners, a change-address button, a save button and a second gender option, and its date of birth is a read-only text view, not an editable field. The binding should expose all of those views with their real types, so the screen's code can use it directly.

Today ProfileBinding holds a ConstraintLayout root and seven views: dobField, nameField, phoneField, emailField and addressField as AppCompatEditText, and genderCheckBox and rbMale as MaterialRadioButton. Its static inflate methods inflate R.layout.profile. Its bind method looks up each child by R.id in order and throws a NullPointerException naming the first ID it cannot find. So the class is tied both to that layout resource and to that exact set of IDs.

The my-profile screen has a different and larger set of views. It has ivProfile, fabCamera and fabGallery for the photo, and etName, etPhone, etEmail and etAddress for text entry. It has spnCity and spnTownship for location, btnChangeAddress and btnSave, and rbMale and rbFemale for gender. Date of birth is shown in an AppCompatTextView. Patching the old field list would leave types wrong: dobField would stay an edit text, and the radio buttons would stay narrowed to MaterialRadioButton when a plain RadioButton covers what callers need. I'd rather make the field set match the screen exactly and name the fields after the view IDs the screen uses.

The obvious approach is to keep the generated-style inflate and bind pair and just swap in the new R.id constants. I'm not doing that. I want this binding to stop depending on particular layout and ID constants, so the activity will find its own views and hand them to the public constructor in declaration order. That removes inflate, bind and the missing-ID handling, along with the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. The class keeps getRoot, so it still satisfies ViewBinding. Other bindings in this package keep their bind methods and ID lookups. This one differs on purpose, and I'll say so in the class comment so nobody looks for a bind method here.

The main risk is argument order. The constructor takes fifteen parameters, and several runs share a type. etAddress, etEmail, etName and etPhone are all AppCompatEditText. fabCamera and fabGallery are both FloatingActionButton, spnCity and spnTownship are both AppCompatSpinner, and rbFemale and rbMale are both RadioButton. Swapping two of those compiles cleanly and quietly wires the wrong view, so callers have to follow the declared order with care. Nothing in the constructor checks for null beyond the @NonNull annotations. A caller that passes a failed lookup will only fail later, when the field is used.

Every current user of ProfileBinding needs a look. Anything calling ProfileBinding.inflate or ProfileBinding.bind has to move to its own lookups and the constructor. Anything reading nameField, phoneField, emailField, addressField or genderCheckBox has to move to the new names or to rbFemale. Code that treats dobField as an editable field probably needs adjusting now that it is a text view. Whether R.layout.profile still has users elsewhere also needs checking before anyone thinks about removing it.

A test should build a ProfileBinding with a distinct mock for each parameter. It should then check that every public field holds the argument passed in its position, with extra attention to the same-typed neighbours: the four edit texts, the two FABs, the two spinners and the two radio buttons. It should also check that getRoot returns the root layout passed in.